The AsyncTask subclasses use unhelpful parameter names: aobj and avoid in the background methods, and elsewhere there are misspellings like postion and pAduioFragment. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In SelectionThumbnailLoadTask, doInBackground takes an Object array named aobj and casts it to Void[] before handing it to decodeThumbnail. decodeThumbnail names its own array avoid. Neither name says what the array is, and avoid looks like a verb. The sibling tasks GalleryBitmapTask and GalleryLoadTask follow the same pattern. Elsewhere the same cleanup touches the misspelled postion in PhotoSelectTabClickListener and pAduioFragment in the AudioAdapter constructor. I'm renaming both arrays in this class to params, matching the conventional AsyncTask signature, and doing the same in the sibling tasks so they stay consistent.

This is only a rename of local parameters. The cast, the method signatures' types, and the displayMode branching stay the same. Parameter names aren't part of any caller's contract, so nothing outside the class needs updating. In each method I just check that every use of the old name is replaced, including the one inside the cast. No behavior changes, so existing tests should pass unchanged.